The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, even though the lookup already returns the type the assignment asks for. These redundant casts clutter the binding code and trigger "redundant cast" warnings. Remove them across the bindings. Lookup order, the reported missing id and the bound views must not change.

Each bind method, such as LoadingFormBinding's, looks up child views in a fixed order. Before each lookup it updates id so that the failure path can name the missing view. Every lookup is written as a cast like (NestedScrollView) ViewBindings.findChildViewById(rootView, ...). The helper is probably generic over a View subtype, so Java infers the type from the declared variable and the cast adds nothing. I'll drop the casts at the findChildViewById call sites and leave the declarations typed as before. I won't switch to plain findViewById with casts, or loosen the variables to View, because the constructors need the concrete types.

The cast on content, (LinearLayout) rootView, stays. rootView doesn't come from the generic call, so that cast is real and still throws ClassCastException for a root of another type. The generic call should still carry a checkcast at the assignment, so a view of the wrong type still fails with ClassCastException, just as the removed cast did. The same edit applies in FormProgressBinding, FormBinding, ScrollableSectionsBinding and the other bindings. A test should check two things. First, a complete layout binds every field. Second, a layout with one view missing still throws with that view's id, and no later ids are searched.